The reachability probe in the merchant site resolver stores its result in a temporary variable only to return it on the next line. That indirection adds noise to a small function. It should return the probe outcome directly, with unchanged behaviour.

Right now `test` wraps a GET through `insecureClient` in `withTimeoutOrNull(TEST_TIMEOUT_MS)`. A 200 status counts as reachable. Any other status, including redirects, counts as a failure, and so does an exception. When the timeout hits, a fallback branch logs "test $url -> timeout(...)" through `DebugLogger` and yields false. That whole expression is assigned to `ok`, and `ok` is then returned. The variable does nothing else: it isn't logged, inspected or reused.

So I'll return the expression directly and drop `ok` along with the trailing return. I'm keeping the try/catch structure and the timeout fallback exactly as they are, because only the binding goes away. The expression still evaluates to a non-null Boolean, since the fallback supplies false, so the return type stays satisfied. No callers need to change. Existing tests for the probe should still pass unchanged: 200 returns true, non-200 and errors return false, and a timeout returns false and logs.